When a photo's stored Facebook export info is malformed, filling the photo template crashes instead of falling back. This happens when the info has fewer than three '#'-separated parts, or when its last URL is empty. Such photos should simply get empty URLs so the export still works.

Right now the filler splits getAdditionalInformation() on '#' and reads infoParts[1] and infoParts[2] straight away. Java's split with no limit drops trailing empty strings. So a value like "id#url1#" yields only two elements, and a value with no '#' yields one. Either way the index access throws ArrayIndexOutOfBoundsException before the emptiness check can run. The intended rule is already stated in the comment: both parts must be non-empty, otherwise both URLs stay empty. The code just never gets that far.

I'll split with a limit of -1 so empty parts are kept, and check that the array has more than two elements before indexing. I keep the existing non-empty checks so the rule stays "both or neither". Tests should cover a value with no '#', one with only part 1, one with an empty trailing part, and a well-formed value that fills both URLs.